The snow layer, like the rain layer and several other sprites, calls its math and drawing helpers by single-letter names: `MathUtils.a(...)`, and `e()` and `a(...)` on the batch. From the call site alone you cannot tell a sine from a random range, or setting the batch colour from drawing a region. That makes the sway, spawn and alpha-tint logic hard to review or change safely. The snowflake code should call these operations by their real, descriptive names, across every weather layer and sprite that uses them, with no change in on-screen behaviour.

Right now `SnowLayer` builds three sway values as 5, 7 and 4 times `MathUtils.a` of `timer`, `timer + 20` and `timer + 230`. The comment speaks of cycling phases, so this is a sine. `spawn` also uses `MathUtils.a`, with two bounds for position, speed and alpha, and with a single int to index `speedFactors`. So the same name means a sine with one float argument and a random pick with one int argument. Only the argument type tells them apart, which is a real trap for anyone editing these lines. The draw path is just as opaque. `getBatch().e()` reads the colour, `a(Color)` writes it back, and `a(region, ...)` draws, with either five or ten arguments.

I want each call to map one-to-one onto its named counterpart. That means `sin`, `random` with bounds or a single upper value, `getColor`, `setColor`, and the plain and rotated forms of `draw`. Arguments and order stay exactly as they are. I could wrap the cryptic calls in local helpers instead, but that adds a layer without removing the ambiguity underneath. Calling the named API directly is simpler. It also lets the overloads show their intent: the float bounds for alpha, the int bounds for speed, and the int for the index.

The same calls appear in `RainLayer`, `Marker`, `Blinker`, `Window` and `Lightning`. They need the same treatment, as do their imports of the region type (`TextureRegion`) and constants such as the red colour. Otherwise the code base ends up half renamed. A few points still need a look. `random(4)` must stay within the bounds of `speedFactors`, whatever its inclusive or exclusive semantics are. `random(0.5f, 1)` must resolve to the float overload. `random(40, 500)` should land in `speeds` with the same type as before.

A test should pin down three things. First, each flake's batch colour alpha is restored after drawing when tinted. Second, spawned alphas fall between 0.5 and 1. Third, each sway factor stays within its amplitude of 5, 7 or 4. Together these catch any mismatched overload.